Images sometimes crash or fail to draw after the image cache evicts them. Today, when the image cache drops a bitmap, it recycles it right away. An image view that still shows that bitmap then tries to draw a recycled bitmap. Evicting an entry from the image cache should only forget it. Any view still using the bitmap should keep drawing it safely, and memory should be freed once nothing uses it.

Right now LruImageCache's entryRemoved override decrements its object count, logs, and calls super. Then it recycles oldBitmap if it is non-null and not already recycled. Its own comment says callers must not keep drawing a bitmap after it leaves the cache. Nothing enforces that, though, and views that were handed the bitmap keep it. The fix is to drop the recycle call entirely and let the garbage collector reclaim the bitmap once no view references it. I also want a comment explaining why no recycle happens. A check such as "recycle only if no view holds it" could in principle replace the recycle, but the cache cannot know who still references a bitmap, so there is no safe point for it to recycle.

One edge case matters: a bitmap larger than the cache's limit is evicted immediately on insert. So the test builds an LruImageCache with a limit of 1 and adds a 32×32 ARGB_8888 bitmap. It then asserts the bitmap is not recycled, which pins down that eviction never recycles. The other assertions added alongside it in the test files check separate behaviour and probably belong to other changes.